The app module no longer builds against the updated shared app-manager library. That library changed the Session constructor, renamed the status accessor on the Retrofit error response wrapper, and changed which URL accessor the app configuration interface requires. Several app classes also still override or implement members that the library has renamed or dropped. This includes the navigator and the installment calculator's listener.

The app should compile and behave as before. Email login, social login and token refresh should still produce sessions that carry the server's access and refresh tokens. 401 and 403 responses should still count as authentication errors. The same API URL should still be reported.

Today each of the three session-producing calls (refreshSession, the email login and the social login) wraps the API call in Observable.create and reads the Customer from the response. It emits a Session built from the refresh token, the caller-supplied customer id and the access token, and errors go to emitter::onError. The library's Session now takes the access token first, then the refresh token, then a long. It has no slot for a customer id. So I build it as token, refresh token, 0L. The 0L is probably a "not known" value for whatever that long represents, and that still needs a look in the library before I rely on it. The id arguments are still passed to refreshCustomerToken and login, so those requests are unchanged. Social login never sent id, and now it simply goes unused.

The easy mistake here is argument order. Both tokens are Strings, so swapping them compiles cleanly and then breaks every refresh silently. I write all three call sites the same way, and I rewrite the comments so they no longer claim the Session holds the customer id.

In the auth-error check, the wrapper's getStatusCode becomes getCode. The comparison against 401 or 403 stays the same, and so does the restriction to HTTP-kind RetrofitExceptions. The configuration's URL method becomes getServerUrl to match the interface. It keeps returning the same GraphQL endpoint. Callers that read the old name probably live in the library now, but it is worth searching the app for any leftover uses.

Other app code has to follow the library too. In ZallenexNavigator, several methods (launchCatalogActivity, launchHomeScreen, launchProductDetailsActivity, launchSizeSelectionDialog) are no longer declared by the base Navigator. They lose their @Override but stay as plain public methods. The installment calculator handler moves to the dialog's SelectionListener. Its onSelectionChanged now passes bank, card and supplier plans through to getInstallments. The third parameter of the dialog's listener is renamed from cardColor to supplierPlans, and dismiss unsubscribes as onClosed did. Remaining compile errors in other files will show what else needs the same treatment.

A test should check that a login response with distinct token and refresh-token values yields a Session whose token and refresh token land in the right positions. It should also cover a 401, a 403, another HTTP code and a non-HTTP RetrofitException in the auth-error check, and confirm the server URL value.